The cover/avatar gallery screen no longer lines up with the rest of the gallery code. Its listeners, dialog handlers, background task and callbacks are still referenced by their old "CoverIcon…" names, while the project is moving each screen's helpers to names prefixed with the owning activity. The screen should compile against the helpers under their current names. The long-press menu must be reachable from the separate gesture helper, and the title icon variable should follow the naming used by the photo viewer. Paging, setting a cover, deleting and reloading must behave exactly as they do now.

The activity pulls all its callbacks from small helper classes, each given `this`. onCreate sets a gesture listener on the FilePagerAdapter and a page-change listener on the GalleryViewPager. A branch that runs when studentId is non-null starts a reload task and callback through TaskUtils.start. The title setup wires actionButton only when the profile id or kidUserId equals studentId, and wires the del button. confirmDelete and confirmDiscard open dialogs through ViewUtils.showDialogWithButtonRes with listener objects. The update path and the delete path each start a PhotoRequest with a callback. All of these use CoverIcon-prefixed helper names that are being replaced.

The cause is a project-wide renaming. Helpers now carry their activity's name: GalleryImageActivity moves to GalleryImagePageListener and GalleryImageDialogListener, and EBooksListActivity moves to EBooksList-prefixed callbacks and click listeners. This activity needs the same treatment, or it will reference classes that no longer match. Some new names do not describe their role well. The user-reload pair becomes GalleryCoverIconRemoveTask and GalleryCoverIconReloadCallback, and the update callback becomes GalleryCoverIconTimerCallback. I am not choosing those names, and why they read that way is unclear. I'll match the class names exactly and confirm each helper's constructor still takes the activity.

showPhotoLongClickMenu is private, but the long-press comes from the gesture helper, which is a separate class. It must be able to call back into the activity, so I'll make the method package-private. GalleryImageActivity does the same with handleMenuChoice and showPage, and EBooksListActivity with createProgressDialog. Keeping it private and adding a public wrapper would add an extra method for nothing. Making it public would expose it wider than a helper in the same package needs. confirmDiscard is already package-level final, so I'll leave it alone.

The title icon variable becomes titlePicId, the same name PhotoViewActivity now uses when type is 6. It is set to R.drawable.icon_media_press for type 6 and passed to titleBar.configure with titleConfig, title, cameraTitle, "使用" and -1. Its declaration is outside the lines I'm editing, so I still need to check whether it is a local or a field. Every assignment and read must be renamed together. The else branch also needs checking, since it may assign the same variable.

The conditions themselves stay as they are. The update request is started only when photoPaths.size() is greater than 1 and currentIndex is not 0, followed by showLoading. The delete path still warns with gallery_image_delete_last_warning and returns before starting the request. The delete confirmation text still depends on type == 1. The long-press menu still builds the file name from photoCreateAt at currentIndex, which must line up with photoPaths, and throws for types other than 0, 1 and 5. The same-user check around actionButton is unchanged. Both delBtn and the right title tap still lead to confirmation, just through the renamed helpers.

For tests, I want the behaviour pinned, not the names. Swiping pages updates currentIndex and the title count. A long press reaches the menu for types 0, 1 and 5. Applying on the first photo or with a single photo starts no update request. Deleting the last photo shows the warning and starts no request. Confirming a delete starts the delete request for photoIds at currentIndex. With type 6 the title bar gets icon_media_press and config 3. Apart from that, a full build catches any helper I missed, since a stale reference will not compile.